The victories screen code is hard to read and carries small hazards. A helper name is misspelled (prepareVictriesText). Music tracks are started with bare numbers, so nobody can tell which tune plays. The preferences file is opened with a string literal that has to match the name used by the game screen exactly. Every margin calculation is buried under redundant float casts. I want this cleaned up, alongside the matching cleanup in the game screen, with no change in what the screen shows or plays: same positions, same statistics, same menu music.

Right now VictoriesActivity calls MusicPlayer.start(this, 1) in two places. One is in the create path, when source equals JupilerActivity's class string. The other is in the resume path, when no player is running. JupilerActivity does the same thing with 2. In getStatistics the file opens settings with getSharedPreferences("JupilerPreferencesGameFile", 0), and saveGameResults in the game activity repeats that literal. The layout code spells out every percentage with casts on all operands, for example ((float)displayHeight * (float)43) / (float)100. The title helper is named prepareVictriesText.

None of this is a runtime bug. The problem is fragility and readability. If either copy of the preferences literal drifts, the statistics screen silently shows zeros, because missing keys read as 0. The numeric track ids only mean something to someone who opens MusicPlayer. My plan is to name the tracks as MusicPlayer constants, MUSIC_MENU here and MUSIC_GAME in the game activity. The preference name becomes a single constant that both activities reference; I'm putting it on IndexActivity as PREFERENCES_NAME. Passing MODE_PRIVATE instead of 0 is the same value, just named. I still need to confirm that the constants carry the values 1 and 2 and the existing file name. Otherwise saved stats and music selection would change.

For the arithmetic I considered extracting a helper for the repeated "percentage of display" and "12% plus 2% over 600 wide" pattern. That is a bigger behavioral surface to verify, so for now I'm only dropping the redundant casts. The essential point is to keep one float operand at the start of each expression so nothing degrades to integer division. (float)displayWidth * 12 / 100 stays float because the left operand is float. winHeight and loseHeight are already float locals, so assigning getMinimumHeight() to them widens implicitly and the cast adds nothing. For centering, getMinimumWidth() returns an int, so I divide by 2f, not 2. An odd-width drawable must still give a half-pixel before Math.round, exactly as before. The leftMargin of displayWidth / 2 keeps the float cast on displayWidth for the same reason.

Float evaluation order is worth a thought. Previously it was (a*43)/100 with all operands float. Now it is a*43/100, which is left-associative with the ints promoted to float. That is the same operations in the same order, so results are bit-identical. The title's "* 1 / 2" becomes "/ 2". Multiplying by 1 is exact, so halving gives the same value. In the game activity, replacing (float)Math.round then an int cast with Math.round(float), which returns int directly, yields the same number for the ranges game times live in.

Renaming prepareVictriesText to prepareVictoriesText touches only its definition and the call in onCreate. It is private, so nothing else refers to it. The call order of prepareBackgroundLayout, the title, and then prepareStatistics stays as it is. The comments still hold: the counters and backgrounds sit at 43% and 66% of the screen height.

For testing, I'd pin down the margin values for a known display, such as height 800 and width 720. The existing comments give 344 and 101 for the wins counter, 482 for the time line with a 200-high drawable, and 160 for a 400-wide title. An odd-width drawable should check the half-pixel rounding. A test should also confirm that stats written by the game screen are read back here, which proves the shared preference name matches. Finally, the menu track should start when arriving from the game screen and on resume without a player.